When the app's main function finishes, the process is kept alive by the async task runner's executor threads. Today it is forced to exit with an explicit process exit call. Closing the Spring context should stop those threads on its own, so the app can exit normally.

AsyncTaskRunnerAdapter is a Spring component. It builds its own ThreadPoolTaskExecutor, with core and max size both four so that extra tasks queue, and it hands every callback to that executor. The executor is not registered as a bean, so Spring never initializes or shuts it down. Its worker threads outlive the context, and main works around this by calling exitProcess(0) at the end. A comment next to that call explains the workaround. I will make the adapter a DisposableBean and call executor.shutdown() in destroy(). I could instead expose the executor as a bean of its own, but that means a new configuration class for something only this adapter uses.

With default settings, shutdown() interrupts running tasks and drops queued ones before the threads exit. It only interrupts them, so a callback that ignores interruption can still hold the JVM open. The executor's wait-on-shutdown settings probably need a look. Once this is in, the exitProcess call, its import and the comment in main can go. A test should close a context that contains the adapter and check that the executor's threads are no longer alive.